The quote categories screen refers to the fragment base class, its lifecycle and menu callbacks, the host accessors, the Retrofit factory and the search listener through short, unclear names such as `d`, `a`, `n()`, `q()`, `c(true)` and `SearchView.c`. These do not match the libraries' documented public API. The code is hard to read and the overrides cannot be relied on when building against the published libraries. I want this screen written against the standard names, with unchanged behaviour: a two-column category grid, local search filtering, the search menu, and ads when enabled and online.

Right now `QuoteCategoriesFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `a(Menu, MenuInflater)` to set up search. It calls `n()` wherever a Context or the host activity is needed, and `q()` where a colour is read. The meaning of each one has to be worked out from context. `n()` has `getMenuInflater()`, `getSystemService` and `getComponentName()` called on it and is passed to constructors wanting a Context, so it behaves as the host activity. `q().getColor(...)` is a resources lookup. `c(true)` sits under the comment "this fragment adds items to the options menu". `RetrofitClient.getClient().a(ApiService.class)` builds the service. None of this says what it means, and a reader has to guess every time.

The fix is to use the documented names directly. That means `Fragment`, `onCreateView`, `onCreateOptionsMenu`, `setHasOptionsMenu`, `getActivity()`, `getResources()`, Retrofit's `create`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I could add a thin base class that maps the short names onto the real ones. That would keep the confusion alive and put another layer between the code and the framework, so I won't. The sibling fragments (`ImageCategoriesFragment`, `MyQuotesFragment`) get the same treatment, so the whole UI layer reads the same way.

The risky part is mapping overloads correctly, because several unrelated methods share the name `a`. The two fragment overrides are told apart by their parameter lists. The two listener methods are `a(String)` and `b(String)`, and the inline comments "query submitted" and "query text changed" show that `a` is submit and `b` is text change. If I swap them, search still compiles, but focus handling moves to the wrong path. Submit is the one that takes focus off the search box. The text-change path returns false, and that stays as it is. The call to `super.onCreateOptionsMenu` stays, and so do hiding `action_filter` and setting the query hint.

While I'm here I'm renaming the adapter's `updateList` to `setCategories`. The adapter swaps in the filtered list wholesale, and the new name says that. That rename belongs to `QuoteCategoryAdapter`, so the method has to change there too, and I still need to look for any other callers of the old name. The comment explaining that later searches reach the adapter only through that method has to name the new one. `filterQuotes` keeps filtering the full list each time rather than the previous result.

One edge case is `getActivity()`. It can return null once the fragment is detached. I'm assuming `n()` had the same contract, but that still needs a check. Every use here runs inside `onCreateView` or `onCreateOptionsMenu`, when the fragment is attached, so the switch should not add a new null path. `getResources().getColor(int)` is deprecated but still works. Swapping it for a themed lookup would be a behaviour change I'm not making now.

A test should pin down the behaviour that must not move. The fragment inflates `fragment_quotes_cat` with a two-column grid and the fixed category list in the order it was added. It registers an options menu with search visible and filter hidden. Submitting or typing "  LOVE " narrows the grid to Love, because text is trimmed and lower-cased before filtering. Clearing the query restores the full list. A fragment scenario test driving the SearchView would catch a swapped submit/change mapping. It would also catch a menu callback that is no longer recognised as an override.